The V14 editor fragment's parallax header depends on a helper with an unclear name, `aul.a`, and on a project-local `ScrollState`. The rest of the app is moving to standard support-library calls and the observable scroll view library. The editor should follow, so it builds and behaves consistently.

Today, in the scroll handler of `EditorFragmentV14`, the header's alpha is set from `1 - ratio`, where the ratio is `scrollY / mParallaxImageHeight` capped at 1. The header is then moved by half the scroll distance through `aul.a(headerBar, scrollY / 2)`. The name says nothing about what it does, but it is used the same way in other classes, where the matching calls become `ViewCompat.setTranslationY`. So I replace it with `ViewCompat.setTranslationY(headerBar, scrollY / 2)`, which keeps the intent readable and sticks to the supported API. The `scrollY / 2` integer division stays as it is.

`ScrollState` has to come from `com.github.ksoichiro.android.observablescrollview`. The other classes switch their `ObservableScrollViewCallbacks` and `ScrollState` imports to that package. If this fragment kept the `com.mivavan.diary.view.Recycler` type, its callbacks would probably not match. I still need to check that `BaseEditorFragment` and the remaining files agree on that type. A test should confirm that the header's translationY equals half of scrollY and that alpha drops to 0 once scrollY reaches the image height.